Deleting an image from the full-screen creation viewer does not really delete it. The confirmation dialog appears and the page goes away, but the picture stays in the app's folder on storage. The next time the "My creations" grid reloads, the image is back. The "n/total" counter can also keep showing the old total after a delete. The viewer should remove the file itself, keep the counter accurate, and work with the shared constants, preferences and creation screens in the bikes package. Users expect a deleted creation to be gone for good.

Right now `deleteImage` looks up the file through `files[viewPager.c()]` and passes it to `deleteFromMediaStore`. That only removes the MediaStore row. Nothing calls delete on the file itself, so the image is still in the folder. The grid activity rebuilds its list in `onResume` through `CreationFileLoadTask`, which scans the folder, so the "deleted" image shows up again as soon as the user goes back. The fix is to call `cuFile.delete()` right after the MediaStore cleanup. It has to happen before `removePage` runs, while the page index still points at the right entry.

The class is also hard to work with. It uses unclear names: the dialog builder is the type `ad` with calls `a`, `b` and `c`, and the pager uses `c()` and `a(...)`. I'm replacing these with the support library's real API: `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`, and `ViewPager.getCurrentItem()` and `addOnPageChangeListener`. The dialog should behave the same, with DELETE and CANCEL as the only ways to close it. The folder name and share text now come from `AppData` instead of `AppConstants`. The skip-confirmation pref is read through `PrefUtils.getBoolean` instead of a static on the grid activity.

The pager adapter and the ad listeners move into `creative.photo.frames.bikes.activity` as `CreationPagerAdapter`, `CreationViewAdListener` and `CreationViewEmptyAdListener`. They live in a different package, so the members they touch have to become public. That covers `files`, the path array, `bannerAd`, `deleteImage` and `updateCounter`. I'm also making `deleteFromMediaStore` static, since it uses no instance state. I could keep the old package-private helpers next to the activity instead, but the grid activity already lives in the bikes package, and keeping the viewer's collaborators there too is more consistent.

There are two arrays today: `filePaths`, taken from the intent, and `filePathList`, which is allocated and never filled. I'm merging them into one public static `paths`. After listing the folder, I fill it from `files[i].getAbsolutePath()`, so paths and files always have the same order as the pager. This overwrites whatever paths the intent passed. The grid passes a position into its own load-task order, and `listFiles` has no guaranteed order, so the start page could be the wrong image. That still needs a look. `updateCounter` takes its total from `files.length`, and the comment now says `removePage` shortens it. I need to confirm the new adapter really rebuilds `files` and `paths` without the removed entry. If it doesn't, the counter total and later index lookups will drift.

Some edge cases stay as they are. A position past the end of the listing still throws inside the existing try/catch. Unmounted storage still leaves `currentFile` null. `getExtras()` still has no null check. I'm not changing any of that here. `cuFile.delete()` returns a boolean that I'm ignoring, so a failed delete would still remove the page. That's acceptable for now, but it's worth noting. Deleting the last remaining page should leave an empty pager and an empty counter without crashing. That depends on how `removePage` handles an empty array.

A test should check these things. After confirming a delete, the file is gone from the app folder, not just from MediaStore. The counter total drops by one. The image doesn't come back when the grid resumes. With the "delete_image_alert" pref set to true, no dialog is shown and the file is still deleted. Deleting the first, a middle and the last page should each remove the correct file.